Rooms of a session cannot tell which features are on. Work on a joined room, such as the room task that asks whether threads are enabled, needs the session's feature flags, but the client factory never hands them to its clients. Joined rooms should be able to read the graph's feature flags.

Today RustMatrixClientFactory takes only the app coroutine scope and the dispatchers. Its create(client) builds a MatrixClient from the client and those two alone. The dependency factory already holds a feature flag binding, but its doc comment lists the feature flags among what stays behind for the client builder, so nothing reaches MatrixClient or the JoinedRoom objects it makes. A room task that asks about threads has nothing to ask. I'll add an optional FeatureFlagService constructor parameter, defaulting to null, on the factory, MatrixClient and JoinedRoom, and pass it down the chain. The null default keeps other existing constructions compiling, which I'd rather not touch one by one.

Other things to change: the dependency factory passes featureFlagService.invoke() to the factory, and its doc comment gets updated. JoinedRoom gets an accessor that fails loudly when no service was given, so a missing binding shows up instead of silently reading "off". A test should check that a room from a factory-created client returns the same service that was passed to the factory, and that the accessor throws when the room has none.